Tapping a row in the patch-clock (补打卡) list opens the detail screen, but the screen gets no application id. It cannot show or act on the chosen application. Tapping a row should open the detail view for that application.

Right now PatchItemClickListener holds only the adapter. In onClick it builds the intent for PatchDetailedAc, puts a null "id", and then adds the fromqry or other source flag depending on adapter.mode. The detail screen therefore has nothing to look up. The cause is that the listener never learns which row was tapped. PatchItem is getting its fields and getters in the same pass, including getOpfillclockapplyid.

I could have the listener take a position and read adapter.items at click time, the way the long-click listener is given a position. Passing the PatchItem itself is simpler, and nothing else in onClick needs the index. The adapter builds a new listener on every bind, so a reused row cannot keep a stale item. The adapter's call site has to pass the item. A test should pin down that the intent's "id" equals the tapped item's opfillclockapplyid, and that the mode-based extras stay as they are.